In the fuel search list, tapping a truck stop row hands the listener the raw row item rather than an action the screen understands. The tap should instead deliver a "place truck stop" action carrying the truck stop, so truck stops are handled the same way as the other tappable rows.

Today `TruckStopViewHolder` sets an inline click lambda that calls `listener?.invoke(model)`, so the whole `TruckStopItem` reaches the listener. Its comment says so. `DispatchingAction` already turns row clicks into actions. For example, it wraps a `RouteItem` in a `RouteAction` before calling the owner callback. But case 19 is still listed in its header comment among the cases this version does not run. I want case 19 to cast `owner` to `Function1<Any?, Any?>?` and `data` to `TruckStopItem`, then invoke the callback with `PlaceTruckStopAction(item.item)`. Then I drop 19 from that comment.

Routing the click through `DispatchingAction(19, listener, model)` is better than putting the wrapping inside the holder's lambda. It keeps one place mapping row types to actions, matching `PlaceHolder`, which I am also moving to case 17. Whatever consumes this listener must now expect a `PlaceTruckStopAction` instead of a `TruckStopItem`, and that still needs a look. A null listener stays a no-op through the safe call. A test should tap a truck-stop row and check that the listener receives exactly one `PlaceTruckStopAction` wrapping `item.item`, and that a null listener does not crash.